In VerifyChannelActivity, showMessageRes and showMessage pass a bare 1 as the toast duration. A reader cannot tell what that number means. The calls should state their duration by name, so the intent is plain and a future change cannot quietly alter it.

Both message methods hand the activity, the message (a resource id or a string) and a literal 1 to the helper j.a.a.a.b.a.b_2. The helper's name is unclear, but the argument list matches a toast call, and 1 is the value of Toast.LENGTH_LONG. So the user already sees a long toast. The problem is readability: the 1 means nothing without looking it up. I will import android.widget.Toast and pass Toast.LENGTH_LONG in both methods. That keeps the runtime value exactly the same while making the intent visible.

I am not adding a local constant, because the platform constant is the one readers will recognise. I am also not changing the helper's signature, since that would reach into other callers that still need a look. Behaviour does not change, so no new test is needed. At most, a check that the duration passed stays long would catch a later regression. The nearby cleanups in the presenter and interactor are in the same spirit and do not depend on this.